Our paging screens declare the request factory they pass to BaseListPresenter with an opaque type, `c.g_2`, so nobody can tell what the method returns. These screens include the question search tab and other search and list pages. The signatures should name the real RxJava Observable type so the code is readable and maintainable.

Right now QuestionFragment imports `c.g_2` and declares `createRequest()` with that return type inside its anonymous BaseListPresenter. The body returns whatever `ApiManager.getService().getQuestionList(...)` yields. It passes a fixed page size of 10 and reads `adapter.f().b()` and `adapter.f().c()` on each call. The name `g_2` is unclear and says nothing about the contract. The request is probably an RxJava stream, so the honest return type is `rx.Observable`. I plan to import `rx.Observable` and use it in the override, leaving the request arguments untouched. I still need to check that BaseListPresenter's abstract method and the service method's return type line up with `Observable`. Otherwise the override won't compile.

I'm keeping the raw `Observable` rather than adding a type parameter. The presenter's abstract signature would have to change in step, and I don't want that ripple here. The same import-and-signature fix applies to the other presenter users: ArticleFragment, TopicFragment, UserFragment, the points, credit, follow and collect activities, SearchPlotActivity and OtherNewFragment. A compile of the whole module is the real check. A test should confirm that paging still requests 10 items with the adapter's current values.